Storwize and FlashSystem clusters built on SVC are not treated as SVC systems. A cluster with element ID STORWIZEV7000:CLUSTER:SVC_B should be listed with type SVC and be refreshable. Removing a mapping for an unknown system ID should be refused with IWNH1204E.

The SVC family's device type list holds mixed-case names such as "StorwizeV7000" and "FlashSystem-SVC". Element IDs carry the device type in upper case, as in STORWIZEV7000:CLUSTER:SVC_B. Any check of an element ID's prefix against this list probably misses every family member except "SVC". So a Storwize cluster is not recognised as an SVC system, and its mapping type and refresh fail. I will put the list in upper case, the form element IDs use, rather than make each comparison ignore case. That fixes the data once and leaves callers alone. The class comment will say so. "SVC" is already upper case. Any caller that matches this list against mixed-case CLI output or display text still needs a look.

A related gap is in HardwareManager.removeStorageSystem. When no box manager is found, it falls back to using the given name as the element ID and destroys that element tree. It should return IWNH1204E instead. The test should wait for the STORWIZEV7000 cluster element to appear and check that its mapping reports type SVC with that exact ID. It should check that refreshing it returns IWNH1000I. It should also check that removing an unknown SVC ID and an unknown ESS ID both return IWNH1204E.